The order bean's Kotlin surface doesn't fit how the order screens now use it. Split-order code needs to edit `childOrderList`, `shopList` and `splitChildOrderList` in place, but they are read-only lists. The two SRM checks, `isSRMOrder` and `isSrmOrder`, are plain functions while callers now read flags as properties. Make the lists mutable and expose both checks as read-only properties. Their current results and their different sources must stay exactly as they are.

Today `OrderMainBean` exposes `childOrderList` as `List<OrderChildBean>`, and its `shopList` and `splitChildOrderList` vars are nullable read-only lists. The order detail and split screens are moving to property-style access and want to fill or rearrange these collections in place rather than rebuild them. `OrderBean.splitMainOrderList` gets the same treatment. `OrderShopCombineBean.shopList` moves the other way, to a plain `List`, since nothing mutates it. I'll change the declared types to `MutableList`. The alternative is copying with `toMutableList()` at every call site. That would scatter copies and hide whether edits reach the bean, so I'm not doing it.

`isSRMOrder()` and `isSrmOrder()` become computed `val`s with getters, not stored fields. They must track `platformType` and `srmOrderNo` as they stand. The logic stays identical. `isSRMOrder` is true only when `platformType` is non-blank and equals "6". `isSrmOrder` is true when `srmOrderNo` is non-null and not blank, whatever `platformType` holds. The two can still disagree for the same order, so I'll keep the comment saying so.

Every call with parentheses breaks. Uses elsewhere, such as `OrderChildBean` and the detail product view, need updating, and any other callers of the two checks probably need a sweep too. Deserialization has to be checked as well: the JSON library must produce a mutable list for `childOrderList`. Tests should pin both checks for null, blank, "6" and another value, and should confirm the list can be mutated after parsing.